Both checkout screens, the settlement screen and the order confirmation screen, open the address picker with a bare literal request code, 256. The same number is then repeated in every branch of their result handling. Nothing ties these numbers to each other or to the address screen. If someone edits one and misses another, picking, cancelling or deleting an address quietly stops updating the checkout. I want the address-picking request code to have one named, shared definition, owned by the address screen. Both checkout screens should behave exactly as they do today.

Today GotoSettlementActivity starts OwnerAdressActivity through Tools.intentResultClass with the literal 256. Its onActivityResult then checks requestCode == 256 in four chained branches. RESULT_OK copies the returned AdressModen into receiverAnddressModen and calls setAddress. RESULT_CANCELED either re-shows the existing address or switches to the no-address layout and shows a toast. Result code 1 with an "isdelete" extra clears the address. A final branch catches every other result for that request. GotoJieSuanActivity follows the same pattern with slightly different branch bodies. A comment even warns that the code "must match the checks in onActivityResult", which is the coupling a literal can't enforce.

I'll replace each 256 with OwnerAdressActivity.CHECK_ADDRESS. I could instead add a private constant in each checkout activity. But the request code describes the interaction with the address screen, and both callers share it. Keeping it on OwnerAdressActivity gives one definition and makes clear which screen it belongs to. I still need to confirm the constant exists there with the value 256, or add it. I'll also check whether OwnerAdressActivity itself branches on how it was started, which would be probably another place the same number is hard-coded.

Branch order matters and must stay as it is. The trailing `else if (requestCode == ...)` only works as a catch-all because the RESULT_OK, RESULT_CANCELED and result-code-1 branches come first. So I'm changing only the constant in each condition, not the structure. Comments that cite "256" should refer to the request generically so they don't go stale. That includes the class Javadoc on GotoJieSuanActivity. I'll also search the project for other callers that open the address screen with 256 and still need converting.

A test should check that both screens behave the same as before. Choosing an address fills in the receiver. On the settlement screen, backing out shows either the existing address or the no-address layout with the toast; on the order confirmation screen it does nothing. Returning result code 1 with "isdelete" set clears the address. Any other result for this request falls through to the no-address layout. Results for other request codes should still be ignored.